The UI library's bottom sheet takes its content as a loose set of unrelated classes. The handle check, the sheet's content renderer and the callers each name those classes differently, and nothing ties them together. A caller cannot easily tell which content kinds exist or what each one needs. Callers and the sheet can also drift apart on which kind gets a drag handle. I want one public closed set of sheet content kinds in the UI library: custom content, a titled button list, an option list with a footer row, and content with a footer. The sheet, its content and every caller should share it. `textRow` should also accept the standard Compose `Modifier`.

Right now `bottomSheet` takes a `BottomSheetContent`. It decides whether to show a drag handle by testing four classes in turn. `HandledSheetContent` and `HandledSheetContentVariant` get a handle. `BareSheetContent` and `BareSheetContentVariant` do not. Any other type calls `SwitchingCallback.j()` and returns without a restart scope. Meanwhile the lambda that draws the sheet's body casts to `SheetContent` and branches on `CustomSheetContent`, `TitledSheetContent` and `PlainSheetContent`. Callers build yet other types: `SheetSlots`, `SectionModel` with a `SectionHeader`, and `ButtonListModel`. Nothing guarantees that these hierarchies line up, and that is the real problem.

I'll introduce a sealed `DorvavioBottomSheetType` with four content subclasses: `Custom`, `ButtonList`, `OptionList` and `Sheet`. It also gets a nested `Footer` for the option list's last row, which is not itself a sheet type. Its fields are `@JvmField` so Java callers read them directly. `bottomSheet` will take this type and test the subclasses in the same order the body lambda does. `Custom` and `OptionList` get a handle, while `ButtonList` and `Sheet` do not. I considered keeping the old classes and adding adapters, but that keeps two names for each kind. A sealed class gives one place to look.

I'm keeping the fall-through to `SwitchingCallback.j()` rather than removing it. With a sealed class it should be unreachable, but the existing early return without a restart scope stays as it is. `Footer` must never reach `bottomSheet`. Because it doesn't extend the sheet type, the compiler prevents that. The `ButtonList` title is nullable, and a null title shows no header. `ButtonListContent` variant 0 casts to `ButtonList` and still throws `ClassCastException` on other kinds. An empty button list adds no items.

Other code has to move with this. The body lambda switches to the new subclasses and calls `Custom.content` through `ComposableCalls.call`. `InvoicingSettingsContent` builds an `OptionList` with a `Footer`. `ComposableActionLambda` passes a `Sheet`, and `ButtonListContent` holds the new type. The old content classes then lose their users and can probably go, but I need to check every remaining reference first. Separately, `textRow` should take `androidx.compose.ui.Modifier` instead of `Modifier2`, and its callers need a look.

A test should pin down the handle flag for each of the four kinds. It should also check that a null `ButtonList` title renders no header.